Every Robolectric screen test carries its own copy of the helper that runs the main looper until a condition holds. The copies have drifted: some give up after 500 steps, others after 1000. I want one shared wait with one timeout, so the tests behave consistently and stay easy to maintain.

Today PetHomeActivityTest has a package-private static waitFor. It idles the main looper in 10 ms steps, checks the condition, and sleeps 10 ms between checks. It stops after 500 iterations and then asserts "timed out". The same body is copied into WishListTest, AskAndAnswerTest, UserSignTest, UserInfoActivityTest, ChatServer and CommunityServer. Several of those loop 1000 times instead of 500, and CommunityServer's copy is public, which hints that it already gets reused from outside its class. Rather than promote one of the existing copies, I'll move the helper into a neutral testing package as MainLoop.waitFor. That package belongs to no screen, so nothing depends on a feature package for plumbing.

The shared version takes the larger bound of 1000 steps, about 10 s, so no test that passes now gets a shorter timeout. Tests that used 500 get more slack. In this file the static import replaces the local method, and the Looper, Duration, assertTrue and shadowOf imports go. Callable stays because the test still builds conditions with it. Any caller of CommunityServer.waitFor elsewhere needs a look, since that method goes away.